Several screens (user page, home, community, match record, match detail, bird detail) each carry their own copy of a listener that makes a swipe between pages act like a tap on the matching tab. Each copy handles tab-less pages differently. This should become one shared behaviour, so the copies cannot drift apart.

In UserActivity the ViewPager has four pages but only three tabs: blogTV, birdTV and pictureTV. The anonymous SimpleOnPageChangeListener builds a View array in onPageSelected and calls onClick on it only when position is below 3, so the 朋友圈 page stays without a tab. HomeFragment solves the same problem with a null slot in its array, and the other screens just pick the tab by position with no guard at all. Three ways of writing one idea is the real issue. The next screen to add a tab-less page will probably copy whichever one it finds first.

I'm moving this into a static helper in CommonUtils that takes the pager, the click listener and the tabs as varargs. It skips a position that is at or past the end of the tabs, or whose tab is null. That one rule covers both the UserActivity case (past the end) and the HomeFragment case (a null in the middle). UserActivity already implements the click listener, so it passes itself. Any caller that doesn't import CommonUtils yet needs the import. A test should check three things: swiping to pages 0 to 2 clicks the matching tab, swiping to the last page clicks nothing, and a null tab is also skipped.